The hashCode of HeadlessButton is hard to read because its locals have meaningless names like str, str2 and i. This leaves it unclear which field each step folds in. Give the locals names that say what they hold, and keep the hash values exactly as they are, so that equals/hashCode consistency and existing hash-dependent behaviour are unaffected.

Today HeadlessButton.hashCode folds buttonId, appearAfter, pendingEvent, showAnalytics and options with multiplier 31, counting null as 0. The locals are called str, str2 and i, and i starts at 0 and only later receives options' hash. A reader has to trace each one back to its field. I will rename them to id, appearAfterValue and optionsHash. I pick appearAfterValue rather than reusing the field name appearAfter, because the method reads the field without a this. prefix, and a local with the same name would shadow it. That would not compile, because the initializer would read the uninitialized local instead of the field. The pendingEvent, analytics and map locals already say what they are, so I leave them.

The arithmetic, the field order and the null handling stay unchanged, so every hash value stays the same and the comment above the method stays accurate. The same cleanup is probably worth doing in the sibling hashCode and toString methods, such as TimerButton's. A test should pin the current hash for a button with all fields null (0) and for one with a few fields set, and it should check that equal buttons still hash equally.